When a picked image, video or audio file comes back as a content URI, the inserted media is named from the URI's last path segment. With document providers that segment is often an opaque id with no extension. The shown name is then meaningless, and the extension-based media kind check fails. The insert should use the file's real display name and fall back to the last path segment only when no display name is available.

Right now insert(Uri) takes String.valueOf(uri.getLastPathSegment()) as the name. Everything after that reads the extension from it: the last dot, the lowercased suffix, and from that the MediaKind. For file URIs, like the ones the test harness feeds through "pick", this works. For content URIs from pickers the segment is often something like a document id with no dot, so ext comes out empty and the label is useless. The fix is to ask the ContentResolver for OpenableColumns.DISPLAY_NAME, and only when the scheme is "content", because a file URI has no provider to query. I keep the last-path-segment value as the default and replace it only when the query returns a cursor, has a first row, and that column is not null.

The cursor goes in try-with-resources so it always closes. The class comment should say the name shown is the display name, else the last path segment. A test should check that a file URI still takes its name from the path. It should also check that a content URI whose display name has an extension picks up the right kind and label. A provider returning null or an empty cursor should leave the fallback name in place.